In RecentDataBridge, insertOutstationCity and insertOutstationRecentRide attach their Boolean subscribers through an unclear method named b instead of the standard RxJava subscribe. The call sites should use the regular subscription API so the code reads clearly and builds against the RxJava library in use.

Both JavascriptInterface methods wrap a save Observable (saveCityAsync or saveRecentAsync) in ObservableSchedulers.applyIoSchedulers. They then attach an anonymous Subscriber<Boolean> through a method named b. That name is unclear, and nothing suggests it is a real Observable method. The same pattern shows up across the codebase: b standing for subscribe, a for add or observeOn or onError/onNext, d for subscribeOn. So I'm fixing it consistently rather than adding some helper named b. Here I only rename the two calls to subscribe. Whatever type applyIoSchedulers returns probably exposes subscribe(Subscriber), and that still needs a check.

The subscriber bodies stay as they are. The view cuts off before either onCompleted body closes. I should still look at whether the onError and onNext overrides further down are named correctly or also use short names, since in other files those needed renaming too. Other files get the same treatment. A compile check plus one bridge test confirming that the save runs and the subscriber receives a result would pin this down.